Code across the project hands out "no items" through a home-grown empty-list class, EmptyList2, reached sometimes as `.INSTANCE`, sometimes as `.items` or `.instance`. Everything that needs an empty list should use the standard Kotlin library's shared empty list instead, so all call sites agree on one object.

In the post-game stats continuation, a key whose converted list is null gets `EmptyList2.items` before flattening into the result. Other classes reach the same kind of value as `EmptyList2.INSTANCE` or `EmptyList2.instance`. The accessor names are inconsistent, and the project keeps its own empty-list type next to the one that Kotlin already ships, which is unclear and easy to misuse. The fix is to point every site at `kotlin.collections.EmptyList.INSTANCE` and import it. Keeping EmptyList2 and only unifying its field name would still leave a duplicate type around. Where a field or local variable is declared with the EmptyList2 type, as in EmptyTextStyle and SwitchedInitializer, its declared type also has to change.

Behaviour should not change. The null branch must still produce an empty list, so `CollectionsKt.flatten` receives a value and adds nothing to `result2`. Other call sites (setItems, state flows, adapters) probably only need the value to be an empty List. I should check whether anything compares by identity against EmptyList2 or depends on its type. A test should pin that a null entry contributes nothing and does not throw, and that the default states still start out empty.